The wish list screen in HeartHopeFragment2 has several robustness problems. The pull-to-refresh spinner keeps spinning forever when a refresh request errors or fails. Loading more items can crash if no list has been loaded yet. The broadcast receiver stays registered after the fragment's view goes away. The in-app APK download leaks its connection and streams if anything goes wrong. It also shows nothing to the user on failure, and it computes progress even when the server gives no content length. Each failure should end cleanly, leak nothing, and tell the user what happened.

The fragment registers mBroadcastReceiver on mActivity with an IntentFilter for ACTION_NAME. Nothing ever unregisters it. Each time the view is recreated, another registration piles up on the activity, and the old receiver keeps running against a stale fragment. I'll unregister in onDestroyView, before calling super, so registration and cleanup are paired around the view lifecycle. I still need to confirm that the registration runs once per view creation. If it does not, the unregister could fail with an IllegalArgumentException.

In the list request callbacks, onError and onFailure dismiss the loading dialog and show a toast, but they never call heartHopeListView.stopRefresh(). A failed pull-to-refresh therefore leaves the header stuck in the refreshing state. Calling stopRefresh() in both callbacks, before the dismiss and the toast, fixes that. The load-more success path calls dataList.addAll(resp.getXylist()) directly. dataList can probably be null if the first load never succeeded, so I'll create an empty ArrayList<Hope> when it is. The existing null check just below then becomes a plain size check. That still leaves a possible null return from getXylist(), which I'm not handling here.

The larger problem is mdownApkRunnable. The connection, the input stream and the FileOutputStream are locals inside the try block. They are closed only on the normal path, after the read loop, so a MalformedURLException or IOException leaves them open. I'll declare all three as null before the try and close each one in a finally block. The streams get their own nested try/catch so that one failing close doesn't skip the others, and the connection is then disconnected. The existing close calls on the success path can stay. Closing an already closed stream is harmless, and it keeps the change small.

Progress is computed as count divided by length, but getContentLength() returns -1 when the server sends no length. That gives a negative, meaningless percentage, and DOWN_UPDATE fires with it on every chunk. I'll only compute progress and send DOWN_UPDATE when length > 0. The DOWN_OVER path depends only on numread <= 0, so completion still works without a known length. One quirk stays: count += numread happens before the end check, so the last read subtracts one. It only matters for the progress display.

On failure the user currently sees nothing, and the progress dialog `my` is never dismissed. I'll add a small helper that posts to mHandler, dismisses `my` and shows a "网络连接错误" toast. Both catch blocks will call it. Posting through the handler matters because the runnable runs on a background thread, and UI work has to happen on the main thread. I'm choosing a posted Runnable over a new message constant so the existing handleMessage switch stays as it is. I should check that `my` is always shown before the download thread starts, or the dismiss could hit a null.

For testing, I'd first rotate or recreate the fragment view and confirm only one receiver stays registered. Next, trigger refresh with the network off and check that the header resets and the toast appears. Load more before any first load succeeds and confirm there is no crash. Finally, point the download at a bad URL and at a server without Content-Length: the first should dismiss the dialog with the error toast, the second should finish without bogus progress updates, and in both cases no file handles should be left open.